Every screen passes the server's request number as a bare string literal, such as "100" for login, "105" for publishing steps, or "135" for calendar data. These codes are duplicated across activities and hard to audit or change. They should come from one shared, named place, so login and the other callers stay consistent.

In this login activity, both paths that call HttpManager.userLogin pass the literal "100" as the request number. One is the manual login after the name and password fields are checked as non-empty. The other is the auto-login branch that ticks the checkbox. Other activities do the same with their own codes: "103" to modify the password, "114" to upload an image, and "127" and "132" to set and get targets. Some of these values are repeated in more than one place, for example "135" in both the calendar and history screens. If the server renumbers a request, someone has to find every copy.

I want a named constant on Constants for each request number, and every call site should use it. That keeps the value the same, so the wire behaviour does not change. I could instead hide the code inside each HttpManager method, but the callers already pass it in, so changing the signatures would touch more code. The two login calls here have to use the same constant. A check that the login request still sends "100" would pin the behaviour down.